On the Modify Position screen, a buy position's stop loss typed above the last close is invalid, and the Modify button goes off. If the user then types a valid take profit, the button turns back on even though the stop loss is still invalid, so a modification with a bad stop loss can be sent. Modify should stay off while either field holds an invalid value. It should come on again only once the stop loss is corrected.

I suspect ModifyPositionViewModel decides getModifyButtonEnable from whichever field changed last. Each of onStopLossChanged and onTakeProfitChanged probably checks only its own value against the last close and then sets the flag. In that case a valid take profit clears the disabled state that an invalid stop loss set a moment earlier. I still need to confirm this in the view model. The fix should make the button state depend on the validity of both fields together, worked out from their current values each time either one changes. Another per-handler tweak, such as having the take-profit handler peek at a stop-loss error flag, would just move the same ordering problem around.

Some edge cases must keep working. A field left empty or unchanged should probably count as valid, as it does today. Sell positions use the mirrored rule: stop loss above the close, take profit below. The order in which the user edits the fields must not matter. Pending orders may validate against a different reference price, and that path should not break.

In GymSimulationTest I'll add a case using an open market buy on AUD/USD with an existing stop loss of 1.05. I take the 1.1 in the Position constructor to be the last close. The test sets the stop loss to 1.2 and then the take profit to 1.2, and asserts that Modify is off. It then changes the stop loss to 1.06 and asserts that Modify is on. AssetsDataSource is stubbed with a proxy that returns null. The test clears the selected position at the end, as the neighbouring test does.